The anchor tab on the home screen no longer builds against the reworked shared fragment base, data loader and event holder. Reselecting the tab should still expand the header and reload from page 1, and follow-status events should still update the subscribe state in the list.

Today HomeMainAnchorFragment overrides scrollToTopAndRefresh from FollowBaseFragment. On tab reselect, that override expands anchor_app_bar if it is collapsed. It then reloads from page 1 unless dataLoader reports isLoading. onAnchorFollowStatusChange passes event.key and event.value to adapter.updateSubscribe. The shared pieces have moved. The base hook is now onTabReselected2, the loader's busy flag is loading, and IntBoolHolderA probably now names its int field value and its boolean enabled. The sibling column fragment will override onTabReselected2 the same way, so I follow that pattern rather than keeping a local alias.

This is a rename only. The logic of expanding, guarding on an in-flight load and rewinding pageNum to 1 stays as it is. The risky spot is the event mapping. event.value used to be the boolean and is now the id, so I have to pass value first and enabled second. I should check the holder's definition to confirm that. A test should reselect the tab while a load is running and expect no reload. It should also post a follow event and check that the right item's subscribe state flips.